Two test classes each drive the image caption screen with their own copy of the same steps. CustomFieldsTest has a private caption helper, and OfflineTest repeats those steps inside its pickAndCaption. Each copy opens the caption screen the task screen started, types the caption, taps send, and hands the result back to the task screen. When one copy changes, the other can drift from it. The wanted outcome is one shared way for tests to caption a task's image, so both classes behave the same and stay in step.

CustomFieldsTest has a private static caption(TaskDetailsActivity, String). It takes the next started-for-result intent from the task screen and builds EditImageActivity with Robolectric. It sets etCaptions, taps fabSend through the test's tap helper, and feeds the editor's result intent back with RESULT_OK. OfflineTest's pickAndCaption repeats those lines after answering the picker, and returns early when the caption is null. The two copies are identical today, but nothing keeps them that way.

TestApp is already the shared home for helpers that open and settle a task screen, so I am moving the helper there as a public static caption. Both test classes then call it. pickAndCaption keeps its null check as "if caption is not null, call TestApp.caption". Inside TestApp I click fabSend with performClick() rather than a per-test tap helper, and I call resetTapGuard() first. The app probably throttles repeated taps, and a tap made just before in the same test could otherwise swallow the send. Dropping the local copies lets CustomFieldsTest lose its EditImageActivity import and OfflineTest lose its EditImageActivity and Robolectric imports. I still need to check whether Robolectric and EditText are used elsewhere in CustomFieldsTest before I remove anything more.

No behaviour of the app changes. The existing tests should pin this down. The camera path ("At the door") and the gallery path ("Left with the neighbour") in CustomFieldsTest must still upload bytes that BitmapFactory decodes. OfflineTest's pickAndCaption must still skip the caption step when given null, so no stray started-activity lookup fails.